The data-binding classes look up view ids through `R.Ids` instead of the standard `R.id` class. The ids for the optional-field views and the `dataBinding` root tag therefore don't resolve. The bindings need to use the normal resource id references so they compile and register correctly.

In `PayTerminalAddBinding2`, the static block fills `sViewsWithIds` with `R.Ids.optionalFields` mapped to 6 and `R.Ids.optionalFields2` mapped to 7. The constructor then tags the root view with `R.Ids.dataBinding`. Android generates view ids in the nested `R.id` class, so `R.Ids` is probably not something the resource compiler produces. These references probably fail to resolve, or point at a class that doesn't match the real ids. The simplest fix is to switch each reference to `R.id.*` and keep the same id names and slot numbers. I prefer that over adding an `R.Ids` alias class, because an alias would just have to be kept in sync with the real ids.

The same wrong reference appears in many sibling bindings, including `WalletConnectDetailsBinding2`, `ContentPagerBinding`, `TokenSelectBinding` and the payroll and pay-order bindings. All of them need the same edit, and the project still needs a search for any remaining `R.Ids` uses. The slot numbers, click source ids and comments stay as they are, apart from the comment that names the tag id. A test should inflate a binding and check that the root view's tag under `R.id.dataBinding` is that binding instance. It should also check that the optional-field views bind to slots 6 and 7.